The thumbnails in the add-images puzzle list never show the puzzle's rotation. The rotation handed to the screen is applied as a size instead of an angle. Each image should appear turned by the current puzzle rotation, so the preview matches what the user confirms.

Today `onBindViewHolder` builds a `RotateTransformation(1)` and sets its `size` from `itemSize`. Despite its name, `itemSize` carries the puzzle rotation that `AddImagesActivity` is started with. The confirm path also returns `adapter.itemSize` as "mRotation", and the rotate buttons feed ±90 through `setLoadRotation`. So the angle is being read as a dimension and the images are never turned. The fix is to assign it to the transformation's `degrees` and correct the comment. I am not renaming `itemSize`, because the activity now reads it directly through the adapter, which is no longer private, and a rename would spread for little gain. The meaning of the constructor argument `1` is unclear, so I am leaving it alone.

Two things still need a look. First, whether `RotateTransformation` includes `degrees` in its equality and cache key. If it does not, Glide may reuse a bitmap cached at an older angle after a rotation. Second, whether `setLoadRotation` rebinds the list after changing `itemSize`. A test should pin down that binding with a given `itemSize`, say 90, draws the image turned by that many degrees, and that two ±90 steps accumulate as expected.